When a web page shares with a relative picture path such as "/img/share.png", the share channels get a picture address they cannot load. WeChat shows no thumbnail, and Weibo gets the bare path. Every channel should receive the page's picture at its full address on the API host, the way QQ already takes it.

Today the platform handlers read entity.bitmapUrls[0] directly. Weibo passes it straight to weiboApi.share, and WeChat ignores it entirely. Pages from the information tab often send a host-relative path. QQ is the one that copes, and its rule is simple: a path without "http" belongs on the API host. I'd rather put that rule in one static helper on PlatformHandler, next to the callback bookkeeping, than repeat it in each platform. WeChat then loads the resolved address as a thumbnail before sending. Weibo swaps its raw read for the helper. I'll check whether the QQ platform still carries its own copy of the rule and should use the shared one. The check is contains("http"), not startsWith, so any address containing that text is treated as absolute.

Callers must check hasBitmapUrls first, because the helper indexes element 0. WeChat and Weibo both check it already. For the test, a page share with "/img/share.png" should reach QQ as API.getBaseApiUrl() plus the path. I also want the test to cover the WeChat thumbnail, the Weibo picture, and the copy-link and cancel answers that go back to the page.